Page-view analytics for the shopping cart screen go through the AnalyticsAgent wrapper. The rest of the app is moving to Umeng's MobclickAgent. The cart screen should report its page start and end to Umeng under the same "ShopCartFragment" name, so its visits show up alongside the other screens.

Right now ShopCartFragment imports com.analytics.agent.AnalyticsAgent and calls onPageStart("ShopCartFragment") in onResume and onPageEnd in onPause. Other fragments report through different entry points: some use this same AnalyticsAgent, some use an unclearly named com.c.a.g class, and two other files import an AnalyticsAgent from different packages. Data ends up split across those. Umeng's MobclickAgent provides matching onPageStart and onPageEnd static methods, so this file only needs a swapped import and renamed calls. I keep the page name and the pairing in onResume and onPause unchanged, so the start and end still match up. Keeping AnalyticsAgent as a thin wrapper around Umeng would add a layer that nothing else needs.

The other fragments, the login and register tasks and SellersInfoActivity need the same switch. Sign-in calls map to onProfileSignIn. A test could check that resuming and then pausing the fragment makes one onPageStart and one onPageEnd call, both with "ShopCartFragment".